Switching bottom tabs should bring back the screen each tab was on, so a tab's views stay around while another tab is showing. The templates tests break under this: they find the search field and the "no filtered results" view by id anywhere in the activity. Other tabs' lists use the same ids, so the tests can type into a hidden tab's search or check the wrong empty view. They then time out or pass for the wrong reason. The templates tests should act on, and check, the template list in the create-invoice tab only.

Right now the templates tests reach the search box with `main.findViewById(R.id.searchTextField)` and check `main.findViewById(R.id.emptyViewFiltered).isShown()`. `findViewById` on the activity returns the first match in the whole view tree. That worked while only one tab's screen was attached at a time. Now that tabs keep their screens, the invoice pads list under `menuNavHost` also carries a `searchTextField`, and probably an `emptyViewFiltered` too. Whichever comes first in the tree wins. "KERT" could land in the pads' search, and the template list would never filter.

Renaming the ids in the layouts would be the wrong fix, because the search and empty views are probably a shared piece reused across list screens. I'd rather scope each lookup to the tab it belongs to, using the same helper the other tests now use, `AppTestSupport.inTab(main, navHostId, viewId)`. The templates screen opened by `openTemplates` sits under `invoiceCreationNavHost`, so that is the host for the search field in the search-and-delete test and the template-generation test, and for the filtered empty view after deletion. The `row(main, ...)` lookups match by text and still search the whole window. The template names are distinct from anything in other tabs, so I'm leaving those alone. The pads test and the taxpayer query get the same scoping for their own shared ids.

The case to watch is `isShown()` on the empty view. A hidden tab's view would simply report false, and the wait would time out instead of failing clearly, so scoping is what makes that check mean something. The tests should pin down three things: a search typed into the template tab filters that list; after deleting the only match, that tab's filtered empty view shows; and clearing the search brings back "Tanácsadás".